The image status adapter is hard to read and maintain. Its overridden methods take single-letter parameters such as i, p and vh, so nothing says whether an int is a position or a view type. One Glide call spells out the fully qualified DiskCacheStrategy, a click handler declares a local it never uses, and a comment in refresh() refers to a method called e() that nobody can place. The adapter should read clearly, with meaningful names and accurate comments, and behave exactly as it does today.

The StatusAdapter that extends plain RecyclerView.Adapter overrides getItemId(int i), getItemViewType(int p), onBindViewHolder(vh, p) and onCreateViewHolder(viewGroup, p). The same letter p stands for a position in two of them and for a view type in another. I'm renaming them to the names RecyclerView itself uses: position, viewHolder and viewType. Both getItemId and getItemViewType keep returning the position unchanged. onBindViewHolder still resets the row with setLoading(false) before loading the thumbnail. Because Java resolves overrides by signature, renaming parameters is behaviour-neutral.

In the Glide chain in onBindViewHolder I'm shortening com.bumptech.glide.load.engine.DiskCacheStrategy.ALL to DiskCacheStrategy.ALL. That only compiles if the class is imported, so I still need to check this file's import block and add the import if it is missing. The click handler that opens .jpg or .jpeg files reads VideoViewerActivity.DEFAULT_START_INDEX into defaultStartPos and never uses it, because the intent is given pos. I'm dropping that local. The constant itself may be used elsewhere, so I'm leaving it alone.

The comment in refresh() talks about e() being NO_POSITION. The code right below it actually calls getAdapterPosition(), so I'm naming that method in the comment instead. The neighbouring adapters (VideoAdapter, the other StatusAdapter and DownloadsAdapter) are getting the same cleanup: expanded names, corrected comments, and no casts to RequestBuilder. This file should read consistently with them.

Nothing here should change behaviour, so a test should pin down what already happens. Binding a row should load the file at that position. getItemViewType and getItemId should both return the position. Tapping a .jpg should start VideoViewerActivity with "img_start_position" set to the tapped position. refresh() on a detached holder should return without touching selected.